The feed fragments (home, mine, like) now share a base list fragment that builds one feed component, and each must inject its own presenter through it. Like feed's injection must fill likePresenter before getPresenter runs, or the list crashes.

LikeFeedFragment currently calls feedComponent.inject(this) in initPresenterComponent and relies on that to fill likePresenter. FeedListFragment builds feedComponent in checkPrerequisites and calls initPresenterComponent right after. initViews then calls getPresenter().getFeeds(), so an empty likePresenter fails at once. The component now probably exposes a separately named members-injection method per fragment instead of one overloaded inject. MineFeedFragment moves to injectMineFeedFragment, and HomeFeedFragment switches from its own component to feedComponent.injectHomeFragment. For LikeFeedFragment the matching method is injectFeedAdapter. That name is unclear for a fragment, but it is the one to call.

I will call it and update the field's comment so it names the real call. Whether that component method injects LikeFeedFragment's own fields, and not only FeedListFragment's, still needs a look. A test should check that likePresenter is non-null after checkPrerequisites and that getPresenter returns it.